The video frame extractor no longer compiles because `MediaMetadataRetriever.release()` now declares a checked `IOException`. It needs to build again. Finishing extraction or cancelling it must still free the retriever and post the same handler messages as before.

`VideoFrameExtractor.run()` calls `retriever.release()` in two places. One is the cancellation branch checked before each frame, which releases the retriever, nulls it and posts only message 3. The other is the normal end, after message 2 is sent. Probably the compile SDK moved to a level where `release()` throws `IOException`, so both calls now fail to compile. `run()` comes from `Runnable` and cannot declare the exception. The retriever is a field reused across the frame loop and nulled afterwards, so try-with-resources does not fit.

I'll wrap each release in a local try/catch that logs with `printStackTrace` and carries on. That way a failed release still nulls `retriever` and leaves message ordering alone. Cancellation still posts only 3, never 2, and completion still posts 2. I need the `IOException` import. A test should pin down that cancelling yields only message 3 and finishing yields message 2, even if release throws.